The generated Epoxy binding models take loosely typed attributes. In FeatureNavigatorSubItemBindingModel_, description and title accept any Object, and isMoonshot is a primitive boolean. Callers get no compile-time check that they pass what the layout's binding variables expect. The model's setters should use the real variable types instead.

Right now FeatureNavigatorSubItemBindingModel_ stores description and title as Object, and isMoonshot as a primitive boolean. Its fluent setters take the same types. A caller can pass an Integer as a title or a whole data object as a description, and the compiler accepts it. The mismatch only turns up when the values reach the binding variables of view_holder_feature_navigator_sub_item. The fix is to make the fields and setters match the variable types the layout declares. That means String for description and title, and the boxed Boolean for isMoonshot. Boxed Boolean is probably the right choice because data binding variables of that type can be null. Using it keeps the model aligned with the layout rather than forcing a default of false.

The same retyping applies to the sibling models. FeatureNavigatorItemBindingModel_ gets List and String, MoonshotFilterCellBindingModel_ gets Boolean for firstFilter, and FashionRichTextBindingModel_ gets RichTextData, so this file should follow the same convention. A caller that passed a non-String value still needs a look, because it will now fail to compile. The part that writes these fields into the binding variables probably doesn't change, but I should confirm it. A test should check that the setters accept and store String and Boolean values, and that a null isMoonshot is kept as null.